On the medical history screen, the dividers between list rows get thicker or doubled each time the user comes back to the screen. The list should always show one thin divider between items, however many times the view is set up again.

The setup code in MedicalHistoryFragmentVC attaches a LinearLayoutManager and a DefaultItemAnimator to recyclerView, then unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. Setting a layout manager or animator replaces the old one, but item decorations stack. So when this code runs again on the same RecyclerView, which probably happens when the fragment's view is reused on return from the back stack, a second divider is drawn on top of the first. Over repeated visits the lines build up.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Removing the old decoration first would also work, but a count check needs no stored reference. One catch: if some other code ever adds a decoration to this RecyclerView, the divider would be skipped, so that is worth checking. A test should set up the view more than once and assert that the decoration count stays at one.